Every signed-in Robolectric test class repeats the same fixture: a private ApiServer field, a @Before that calls TestEnv.startSignedIn(), and an @After that stops the server. I want that fixture defined once and shared by every such class, so new tests stay short and can't forget teardown.

MemberDetailActivityTest, like CupidActivityTest, MainActivityTest, BigPictureActivityTest and several others, holds its own ApiServer, starts it signed in before each test and stops it after. The pattern is identical everywhere, so it belongs in a common base class in com.daltavia.server next to TestEnv, which these tests extend. A JUnit rule would also work. A base class suits better here because most tests only need the field and the two hooks, and the base class can keep exposing the server to subclasses that use it. This file then drops its field, hooks and ApiServer import and keeps TestEnv for context().

The delicate cases are classes with their own @Before, such as CreatMomentsActivityTest and ConversationRequestModuleTest. Their setUp overrides the base method of the same name. Unless the base method gets a distinct name, the server would never start. I still need to check how the base names its hooks so that it runs before the subclass setup and stops afterwards. Other test files probably need the same treatment. Each converted suite should still pass, and the server must stop after every test even when an assertion fails.